The provider factories in the search package keep their dependencies in fields and parameters named p1, p2, p3 and so on. SearchParamFactory is one of them. When you read newInstance you cannot tell which provider becomes which constructor argument unless you check the generic types. That makes an argument swap easy to miss. Each provider should carry a name that says what it supplies, such as the trending source or the suggestion store. Behavior should stay exactly the same: same constructor argument order, same resolution order, and a new instance on every get().

SearchParamFactory holds a Provider<SearchTrendingSource> and a Provider<SearchSuggestionStore> as p1 and p2. get() passes both to the private static newInstance. That method calls p1.get() and then p2.get() inside new SuggestionStateLoader(...), so every call builds a fresh loader. The comment there already says order matters: the trending source is resolved first, matching the constructor. With positional names, the only way to check that is to look up each field's type. The sibling factories, SearchStateFactory, SearchMergedSourceFactory, SearchViewModel_Factory and ResultViewFactory, have the same problem, so I'm renaming across all of them together.

I'll name things after the dependency: trendingSourceProvider and suggestionStoreProvider. These are the same names SearchStateFactory gets, which makes sense because the class comment says this factory uses the same two dependencies. I'll use the new names in the fields, the private constructor, newInstance, and the public static create. I'm not reordering parameters or merging this factory with SearchStateFactory. That would change the public shape, and the callers of create probably depend on it. Renaming keeps create's signature unchanged at the type level, so call sites pass positionally as before. The existing comment stays accurate without edits.

The only real risk is a slip while renaming: a field assigned from the wrong parameter, or a swapped argument. Both fields have different generic types, so the compiler catches most such slips. A test should check two things. First, create(a, b).get() builds a SuggestionStateLoader from a's value and b's value in that order, with the trending source resolved before the store. Second, two get() calls return distinct instances.